When a folder is loaded for the word-saving screen, the success callback treats the loaded result as the wrong kind of object. The current folder and its name in the folder label are therefore never set. Loading should set both. Bad or incomplete folder data should simply leave the screen as it is, without crashing.

Right now `onSuccess` in `FolderLoadListener` casts its result to `LifecycleEvent`. The task this listener is attached to probably yields a Firestore `DocumentSnapshot`, so that cast fails with a ClassCastException. The cast sits before the `try`, so nothing catches it. The later code that builds a `VocabFolder` and assigns `activity.currentFolder` and `folderTextView` never runs. I'll cast to `DocumentSnapshot` instead, which is what the rest of the method should be reading from. That also needs the Firestore import.

The `catch` currently only handles `ViewUpdateException`, whose purpose is unclear. Turning snapshot data into a folder, probably via Gson and `Timestamp` fields, can throw other runtime errors on malformed or missing data. So I'll catch `RuntimeException` and leave the activity untouched in that case.

A test should pin down two things. A snapshot with valid folder data should set `currentFolder` and show the folder's name. Malformed data should leave both unchanged and not crash. Whether a non-existent document keeps `folder` null and skips the update still needs a look.